The cluster page fragment is hard to read and maintain. It overrides lifecycle hooks under opaque short names, keeps view-pool tuning behind a project-specific swipe-manager wrapper, and declares its lazies, view model holder, property metadata and coroutine launches through unclear short type and helper names. Nobody can tell at a glance which callback is attach, detach or view creation. I want the fragment written against the standard AndroidX and Kotlin APIs under their public names, with unchanged behaviour, matching the folder and media fragments being migrated alongside it. That keeps the page's behaviour reviewable and lets it follow library updates.

Right now the fragment overrides `L`, `Q` and `Y` for attach, detach and view creation. It sets `W = true` where the super call belongs, calls `e0()`, `C()` and `c0().r().d0(...)` for context, view lifecycle owner and fragment results, and observes through `.d(...)`. Its fields use `g7.t_2`, `dh.l_2`, `ai.e_2` and `th.n_2`, and coroutines start through `fi.c0_2.t` with numeric flag arguments. The meaning of each piece has to be worked out from how it is used, and that is the whole problem: the logic is fine, but the names hide it.

I'll map each one to its public counterpart: `onAttach`, `onDetach` with a real `super.onDetach()`, `onViewCreated`, `getViewLifecycleOwner()`, `requireActivity().getSupportFragmentManager().setFragmentResultListener`, and `LiveData.observe`. The lazies become `kotlin.Lazy` through `LazyKt.lazy`, with `LazyThreadSafetyMode.NONE` kept for the owner lazy. The view model holder becomes `androidx.lifecycle.ViewModelLazy` built from `Reflection.getOrCreateKotlinClass`. The property metadata becomes a `MutablePropertyReference1Impl` in a `KProperty[]`. The two launches go through `BuildersKt.launch` on the lifecycle scope. The first keeps the default context and the second keeps running on `Dispatchers.getDefault()`, so the threading stays as it was. Since `GridLayoutManager` needs a context in its public constructor, I pass `requireContext()` there alongside the cluster column count.

The `SwipeManager` built by `SwipeManagerFactory` only ever gets reset and has per-view-type limits set. That is exactly what `RecyclerView.RecycledViewPool` offers through `clear()` and `setMaxRecycledViews`, so I take the pool straight from `recycler.getRecycledViewPool()` and drop the wrapper imports. I could keep a thin wrapper, but then it would be the only non-standard piece left here. `FolderListFragment` is moving its `ViewTypePool` to the same pool type, so going direct keeps the two consistent. I'll keep the field name `swipeManager` for now so other code referring to it still compiles. Renaming it can come later once I've checked its users.

The edge cases are few. `host` must still end up null when the context is not a `BooleanCallback`, and must be cleared in `onDetach` before the super call. The pool is still created only when it is null and the binding exists, so an earlier pool is reconfigured rather than replaced. The limits stay at one view each for types -111 and -222 and `columnCount * 2 * columnCount + columnCount` for type 0. `findViewHolderForAdapterPosition` can return null for rows that aren't laid out, so the `instanceof ClusterViewHolder` check stays, now typed as `RecyclerView.ViewHolder`. `updateDuplicateCluster` takes a `kotlin.jvm.functions.Function1`, so callers passing the old function type probably need a look.

Alongside this, `FolderListFragment`, `BaseMediaFragment2` and `FolderFragment` get the same treatment. `BaseMediaFragment`, `RefreshListener`, `ResultHandler`, `ClusterPageLazy` and the other helpers this class hands `this` to probably need checking, in case they reach into fields or methods whose types or names shift. The comments that mention `C()` and `L` should mention the public names instead.

A test should pin down a few things. For 3 columns the type-0 limit is 21, and for 4 it is 36. Both special types are limited to 1. Detaching clears `host`. Each of the five result keys, from `update_clusters` through `cluster_renamed`, triggers a refresh. Opening the page still logs `open_fragment_cluster` and lays the grid out with the configured column count.